A playlist's custom cover does not survive being read back from the database. Someone can give a playlist a colour, an icon and a shape (a shape type with up to four values from the cover editor) instead of a picture. But the database keeps only the name, the picture URI and the older fields. After a reload or a restart, the playlist shows no colour, no icon and no shape. The cover a user builds in the editor should be stored with the playlist and come back exactly as it was saved, including when a value is left unset. Databases that already exist should keep their playlists.

Today `PlaylistEntity` mirrors the `playlists` table: id, name, timestamps, visibility, description, sort order, owner, the four min/max floats, source and `coverImageUri`. The reader in `AppDatabase` builds it column by column. The `playlistDao` insert statement binds fifteen placeholders. `toPlaylist` and `toRequest` convert positionally between the entity and `Playlist`. The cover colour and icon name on `Playlist` are mutable properties outside the constructor, and their own comment says no table keeps them. They never reach the entity, and a playlist read back has none. Because they sit outside the constructor, `copy()` also drops them. So the cover editor's result is lost on almost every path.

The fix is to make the cover part of the row. `Playlist` gets constructor parameters after `source`: `coverColorArgb`, `coverIconName`, `coverShapeType` and `coverShapeDetail1` to `4`. The ad hoc properties and `withCover` go away. `SavePlaylistCoverJob` then sets the new fields through `copy`, copying its editor values into them in order. On my side, `PlaylistEntity` gains the same seven nullable fields, defaulted to null, after `coverImageUri`. I keep the four shape values as generic numbered floats rather than named per shape. Their meaning depends on the shape type (radius and smoothing for one kind, four star parameters for another), and one fixed set of columns covers both. I could serialize the whole cover into one text column, but that would hide it from SQL and need a parser. Separate typed columns match how every other field here is stored.

Each new field needs handling in three places. In the reader I reuse the existing `text` and `float` helpers for the strings and floats. The colour is the one integer. I read it with `getLong(...).toInt()` after an `isNull` check. This matters because an ARGB value with a high alpha is a negative Int. Widening it to Long on write and narrowing on read round-trips exactly, and null stays distinct from 0, which is transparent black. The insert statement lists the seven new columns and grows to twenty-two placeholders. Binding indices 16 to 22 follow the column order: `bindNull` or `bindLong` for the colour, and the `text` and `real` helpers for the rest.

The positional conversions are the easiest place to slip. `toPlaylist` passes arguments in `Playlist`'s constructor order, and the new ones come right after `source`. `toRequest` follows `PlaylistEntity`'s order, where they come after `coverImageUri`. Misordering two Floats would still compile and would silently swap shape values. So I keep both lists in the same column order as the schema.

The schema has to change with this. The `playlists` table definition gains the seven columns, and the database version moves from 1 to 2 with a new identity hash. An existing version-1 file needs a migration that adds each missing column with `ALTER TABLE ... ADD COLUMN`. It should check `PRAGMA table_info` first, so it does not fail on a table that already has the column. Old rows then read back with all seven fields null, which means "no custom cover", the same as today.

A test should insert a playlist with a negative ARGB colour, an icon name, a shape type and four distinct shape values. Reading it back must give equal fields in the same slots. A second playlist with every cover field null must come back null, not 0. A version-1 database with an existing playlist should open after the upgrade and keep its row, with null cover fields. Saving through the cover job and reloading should show the cover unchanged.